The package category screens (internet, services, SMS, minutes) misbehave in several ways. Tapping dial on a package while the current operator is being refreshed crashes the app instead of telling the user "Yangilanmoqda...". The loading spinner never goes away when an operator has no USSD codes or a category has no packages. After leaving a category screen and coming back via the back stack, the info dialog can pop up on its own or more than once per tap. After rotation, the package pages come back without their category. Each of these should just work, and each should be covered by tests.

Right now DaqiqaScreen and ServiceScreen take their `order` as a constructor argument. They observe their view model's `listDaqiqa` or `listService`, `progressShow` and `progressHide` with the fragment itself as the lifecycle owner. In the dial path they call `currentOperator.operator!!.name!!`. The existing comment in DaqiqaScreen admits this throws if the operator becomes null after the dialog opens, while the share button checks for null first. The fix there is to check for null first and show the same "Yangilanmoqda..." toast, so the dial path behaves like the share button.

Rotation is a separate cause. The system rebuilds a fragment through its no-argument constructor, so an `order` held only in a constructor field is lost. That either breaks recreation or loses which category each page shows. I could save it in onSaveInstanceState, but arguments are the mechanism fragments already restore. So the plan is to keep a secondary constructor taking `order`, store it in the arguments bundle, and read it back through a getter. Callers don't change. The back-stack symptom comes from observers registered on the fragment, which outlive the view. Each time the view is rebuilt, another set gets added, and a replayed LiveData value probably re-triggers UI such as the info dialog. Observing with `viewLifecycleOwner` ties each set to one view. I prefer that over removing observers by hand in onDestroyView. The empty-list spinner probably comes from the hide signal only firing when data arrives non-empty. That still needs a look in the view models and is not part of this test file.

In this test file I want each fix pinned down. The existing wrong-SIM test gets extended: with `main.currentOperator.operator` set to null, activating a code starts no activity and the latest toast reads "Yangilanmoqda...". A new test stubs "ussd" and "daqiqa" as empty lists through `StubApi.set`. It then waits until `progressUssd` and, in the first tab fragment "f0", `progressDaqiqa` become GONE.

For the back stack, the test loops over all four category tiles. For each, it opens the screen, shows and dismisses the info dialog, goes home via `cabinetBtnHome`, and presses back. It then checks that rebuilding the tabs adds no dialog by itself, and that one info tap adds exactly one. For rotation, the test captures the row texts of each category's recycler view, recreates the activity through `AppHarness.mainController`, and asserts the rows are identical. The edge case there is making sure each page keeps its own category and doesn't just render some valid list.